When automatic sign-in fails, the app is supposed to sign the user out, but the user stays signed in. A failed sign-out in the plan-detail session check can also crash the app through an unhandled error. The plan end-date stream emits null when there is no date. Sign-out on these paths should actually run, its failures should be ignored quietly, and "no end date" should come through as an empty string.

In `autoSignIn`, the `doOnError` callback calls `signOut(true)` and drops the Observable it returns. Nothing subscribes to it, so the sign-out never runs and the failed auto sign-in leaves stale account state behind. `planDetailSessionCheckFailed` does subscribe, but with no error handler, so any error from `signOut` goes unhandled and probably crashes instead of the sign-out staying silent, which is what the doc comment promises. Both call sites need a subscription with no-op success and error consumers. The sign-out is a best-effort cleanup: the original error from `autoSignIn` still goes to the caller, and the session-failed event is still broadcast right after.

The end-date mapping returns null in two places: when the item branch does not apply, and in `getEndDateString` when `expiry` is null. Emitting null through an Observable is fragile, because subscribers that format or bind the value may not expect it. I am switching both to an empty string and updating the doc comment to match. Any caller that checks this value for null still needs a look, since it would have to check for empty instead. Tests should check three things: a failing `getProfile` in `autoSignIn` actually triggers sign-out; a `signOut` error in `planDetailSessionCheckFailed` does not throw and still sends `PLAN_DETAIL_SESSION_CHECKOUT_FAILED`; and a missing expiry yields "".